Saving an edit on the direct debit payment form does not reliably finish. After the member changes a field, for example the account name, and submits, the service accepts the update, yet the form does not close and report success to the screen that opened it. The save's follow-up step, which clears the cached payment settings and fetches fresh details, goes wrong instead. A successful save should close the form with RESULT_OK so the caller can react. This path also needs a test, because the existing tests of this form never submit it.

In the view model, the refresh that runs after a save calls paymentRepo.clearCachedPaymentSetting() directly and then launches fetchPaymentDetails() through CoroutineLauncher on `scope`. The save that triggers this refresh runs on scope's default dispatcher, so the clear runs on a background thread. Both the clear and the fetch write the repository's LiveData. A LiveData write from a background thread probably throws, or at least breaks, the save. The form then never reaches the point where it sets RESULT_OK and finishes, and the member probably sees an error instead.

The fix I want is to launch the refresh on viewModelScope and move the clear inside that coroutine, ahead of the fetch. Both LiveData writes then happen on the main thread. The order stays the same: the cached settings are cleared before the fetch starts, so readers still see null, not stale data, while the fetch runs. I could instead switch dispatchers only around the clear and keep `scope` for the fetch. But the fetch also writes LiveData, so that would only move the problem. Running the whole refresh on viewModelScope also ties it to the view model's lifetime, which suits a refresh that only feeds this screen. I still need to confirm that fetchPaymentDetails does its network work off the main thread internally. If it does not, running it from viewModelScope could block.

For the test, withForm writes the capability JSON with a fixed endpoints map that only has the rates and dates URLs. There is no post endpoint, so a submit has nowhere to go. I'll give withForm an optional endpoints string, defaulting to empty, and splice it in front of the existing entries. The existing tests keep working unchanged. The new test serves "/directDebit" from a LocalFeedServer that answers "{}", and passes it as post_directDebitInfo. It changes the "A Smith" field to "B Smith" through SetText, idles the main looper, and clicks the submit button.

The test must pin down the outcome itself: the activity's result code is RESULT_OK. It waits until either that result is set or a dialog appears. That way a failure shows up as a failed assertion rather than a hang, and any error dialog from the broken refresh ends the wait quickly. The test closes the server in a finally block so a failing assertion does not leak it.